Animation and view helpers are scattered across several utility locations (app.util, app.ui, utils, helpers), and their names are vague: launch, launchCoroutine, setSpan, textOf. I want them consolidated into one helper class with descriptive names, so callers stop depending on a set of inconsistent duplicates.

Right now DownloadCompleteCoroutine imports AnimationUtils from app.util and, when the fragment still has a context, calls AnimationUtils.launchCoroutine with a lambda. That lambda builds a SaveResultCoroutine2 and calls saveResult on it. Other callers reach the same kind of helper through app.ui, utils or helpers, and the names drift: launch, launchCoroutine and runInScope are probably the same lifecycle-scoped launch. I'm consolidating everything into app.helpers.AnimationUtils, with launchInLifecycleDefault as the single launcher, so here I only change the import and the call name.

The behaviour has to stay the same. Saving is still skipped when getContext() is null, and the method still returns z7.f_2.a. I still need to check that launchInLifecycleDefault accepts this lambda-with-continuation form, and that it uses the same lifecycle scope and dispatcher that launchCoroutine used. A test should confirm that saving runs only when a context is attached.